The privacy-agreement click report in ProtocolManager hardcodes its event name and "inlet" field as string literals. Other reporting code needs the same keys, so they should come from one shared theme-keys source. That keeps the names consistent and lets them vary per theme without editing each call site.

When the user agrees to the EU protocol, ProtocolManager writes isAgreeEuropeUnionProtocol into the "isFirstLauncher" preferences and opens Kinfoc reporting. It then calls StatsReporter.report with the literals "beautify_privacy" and "inlet", plus the from value and "click", "1". The event name has "beautify" baked in, and this module serves theme builds, so the name probably has to differ between products. A literal here will drift from any other place that reports the same event.

I'll read the event name and the field key from ThemeKeys in com.telbenex.base.theme, using its privacyEvent and inlet members. I'm not adding a local constant in this enum, because that would only move the duplication around. The ThemeKeys members still need a look to confirm they resolve to the values the backend expects. I'll also search for other "beautify_privacy" or "inlet" literals to migrate. A test should check that report still receives the same arguments in the same order, with "click" and "1" unchanged.